When the system cancels a touch gesture on the list player's seek bar partway through (for example because a parent takes over the gesture), the drag never finishes. The seek listener gets no end-of-seek callback, and later programmatic progress updates are ignored. A cancelled gesture should finish the drag the same way lifting a finger does.

In ASVListPlayerSeekBarView's touch handling, the drag ends only on ACTION_UP. That branch sets the state back to STATE_SELECTED and calls mSeekBarListener.onSeekEnd(getProgress()). An ACTION_CANCEL takes neither path, so the bar stays in its dragging state. Judging by the existing test, where setProgress(0.9f) leaves progress at 0.5 during a drag, the bar then probably keeps rejecting external progress updates for good. The straightforward fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. I'm not adding a separate cancel path that restores the pre-drag position, because callers expect one onSeekEnd per drag, and the position the finger reached is a reasonable place to commit.

The SeekBarTest case should continue right after the existing drag assertions. It dispatches ACTION_DOWN followed by ACTION_CANCEL, then asserts that the last recorded callback type is onSeekEnd. It then checks that setProgress(0.9f) takes effect after idling, which shows the drag state has actually been released.